The GraphQL marshallers in app.graphql are written against opaque short names (n_2, p_2, q_2, and methods like a, b, e). It is hard to tell what each write does or which Apollo type is involved. We want them to use the readable Apollo API names so they can be understood and maintained. Behavior must stay the same.

This marshaller, which writes OrderSummaryQuery.Promocode, implements n_2 and overrides a(p_2). Inside it calls writer.e for the typename at FIELDS[0]. It then calls writer.b with FIELDS[1] cast to q_2.c for promocodeId. Sibling marshallers use the same calls: e writes strings, b writes custom-typed fields, and elsewhere a writes ints and g writes doubles. So I map the interface to ResponseFieldMarshaller, the method to marshal(ResponseWriter), e to writeString, b to writeCustom, and q_2.c to ResponseField.CustomTypeField. The same mapping has to land in the other marshallers at once, so no file still mixes the two sets of names.

I keep the field order and indices exactly as they are. The cast stays, and the existing comment still names q_2.c. Once the code uses CustomTypeField, that comment should probably be reworded, because FIELDS[1] now has to be a CustomTypeField or the cast throws ClassCastException. The Promocode class itself, and how its FIELDS array is typed, still needs a check to confirm it builds against the Apollo types. A test should marshal a Promocode into a recording writer. It should check that the typename goes out as a string and promocodeId as a custom field, in that order.